When the chat refreshes its items from an assistant response, the input bar's mode is never updated, so it keeps whatever mode it had before. The input should be hidden whenever a response carries a bot state, and shown as normal otherwise, so the bar matches what the bot expects.

Right now updateChatItems builds a single emitState copy that sets the suggestion list, the pagination flags and the mapped messages. It never touches the input mode. Its comment says the response holds no bot state, so the input bar stays however the user switched it. I want the mode to follow the response instead. The state needs a field for the mode, enabledInput, which copy carries over and equals compares. The response needs a nullable botState. That field probably stays null for gateway answers, so in practice the result is disabledEnabled until something fills it.

I put the decision in the same copy as the other fields rather than in a second emitState. That way observers never see a half-updated state. The rule is simple: a non-null botState gives disabledHidden, and anything else gives disabledEnabled. The outdated comment has to be rewritten to say this.

Tests should check three things. A null botState yields disabledEnabled. A non-null one yields disabledHidden. Two states that differ only in enabledInput must not compare equal.